RestrictionsPresenter's constructor takes a ProcessorRegistry keyed by registry entry types, so the driver profile flow, which works with driver presenters and channel listeners, cannot pass its callbacks in. The presenter should accept that driver callback registry so restrictions can be wired into the driver profile.

RestrictionsPresenter currently takes a ProcessorRegistry<RegistryKey, RegistryEntry> and passes it straight to the BaseProfilePresenter constructor via super(callbacks). The driver side carries its callbacks as a registry of DriverProfilePresenter to DriverChannelListener, so the generic parameters do not line up and the presenter cannot be built from there. Retyping the constructor parameter fixes this without touching requestMode or the rest of the construction. Once RegistryKey and RegistryEntry are gone from the signature they are probably unused in this file, so their imports can go and the app.driver types come in. I could add a second constructor or an adapter, but two registry shapes would be left competing. Every call site, and whatever BaseProfilePresenter's type parameters expect for callbacks, still needs a check.

Related views are moving too. ViewContract now comes from app.ui2, and the projection that used SectionView.getHeader() now uses ChannelsView.getChannel(), so those must compile alongside this. A test should build a RestrictionsPresenter with a driver callback registry, then confirm that the callbacks reach the base presenter and that requestMode is stored as given.